In the editor, once a photo is on the canvas, the Blender tool looks broken. I pick two images, set the mix and press Done, but the blend never appears on the canvas. The canvas background stays as it was, and the saved picture has no blend in it either.

After Done, the blended image should become the canvas background. It should sit beneath the photo layers, which stay on top, and it should appear both on screen and in the saved PNG. Blending is the whole point of the tool, so it has to show up and be saved.

When Done (llDone) is pressed, BlenderHelpDialog first snapshots rlScreenData with FunctionUtil.getViewBitmap. The snapshot is taken before the dialog hides. The dialog then hides rather than dismisses, so the picked photos and opacities stay for the next show. Finally it puts the snapshot into activity.ivBlender. Nothing else changes on the canvas. The existing dialog test only checks what the dialog itself shows and the file it saves. It never looks at the editor canvas, so the fault has gone unnoticed.

My reading of the cause is that the canvas has its own background image view, reached through canvasPhotoView.getBackgroundImageView(). That view is probably drawn above ivBlender. Once a photo has been picked in editor mode, that background holds a drawable and covers the blend completely. The blend is on the canvas but hidden behind it.

The smallest fix that gives the wanted stacking is to clear that background's drawable in the llDone branch, right after ivBlender gets the bitmap. The blend beneath then becomes what shows as the background. I could instead reorder the views, or toggle visibility on ivBlender. Reordering would change how every other mode layers its background. Toggling visibility would leave two sources of "the background" to keep in step. Clearing the drawable keeps the view hierarchy as it is and only decides which image fills it. I will extend the comment in that branch to say why the canvas background is cleared, because the reason is not obvious from the code.

One edge case is that the photo layers must stay above the blend. Clearing only the background image view should leave canvasPhotoView's layer views alone, but the test should prove it. Another is the save path. The saved image is presumably built from the same region, so it should pick up the blend without further change, but I want the test to confirm that. I am not yet sure what happens if a new background is chosen after blending. That choice probably sets the background view again and hides the blend once more. That looks like reasonable behaviour, and I am not changing it here.

For the test, I will pull the "click choice 1, pick red, click choice 2, pick blue, wait until both show" sequence out of the current test into a helper, pickRedAndBlue. The old test and the new one can then share it. The new test starts EditorActivity in MODE_EDITOR and picks a green 40×40 photo. It waits until the canvas background has a drawable, opens the blender, picks red and blue, and presses Done.

The test reads the mixed colour from the centre of ivBlender's bitmap. It then draws regionEditor and checks that a pixel near the top is close to that mix, showing the blend is the background there. It also checks that the centre is exactly GREEN, showing the photo layer still sits on top; I take the picked photo to be a centred layer as well. Last, it calls onClickSave and waits for PhotoDialogUtil. It then decodes the file in the photo-beauty-plus folder under Pictures and checks that the same top pixel is near the mix. That pins down screen and saved output together.